Tapping a view in the UI test helper fails when the screen is still moving after it scrolls to the view. For example, a picture that loads late pushes content down, so the view slides off-screen. The helper should keep bringing the view into sight until a finger can actually hit it, and only then tap.

Right now `touch` calls `requestRectangleOnScreen` once and waits one `frame()`. Then it checks a single time that the view is shown, that `getGlobalVisibleRect` returns true, and that the visible rect is at least 32dp each way. If any part fails, it throws the "no finger hits" AssertionError. The trouble is that layout can keep changing after that one scroll. An image that arrives late pushes the view down, and a check made against one scroll is then stale.

I'll put the visibility test in a `BooleanSupplier` and loop. While the view is not hittable, I request the rectangle again and wait a frame, up to 5 tries. After that I assert once more with the same message. A view that is already visible skips scrolling entirely, which is a small change from scrolling every time. The cap keeps the wait bounded when the view never settles. A test should pin down that a view displaced by late-arriving content still gets touched.